In the bottom attribute popup, the pickup point, the sending point and the length/width/height values never show up. Other screens post them, but the popup's receiving methods are never called. The popup should pick up each of these values when it is posted.

In BottomAttriPopup, getReceivePoint and getsendPoint take a PointAddress, and getLwh takes an LwHEvent. None of them carries a BusUtils annotation, so BusUtils has nothing to route to them and every post is lost. Other receivers in the project are moving to BusUtils.Bus with a tag: the close_order handler in BottomConfirmPopup, LocationActivity's LOCATION and LOCATION_SEACHER, and EditAddressActivity, which is moving off Subscribe(name=...). I'm marking the three methods the same way, with tags "RECEIVE_POINT", "SEND_POINT" and "LWHigh".

These tags have to match exactly, case included, whatever the posting screens use. I still need to check those posters, and also check that the popup registers and unregisters with BusUtils during its lifecycle. Otherwise the annotation alone does nothing. The methods already skip a null event. A test should post each tag with a sample object and confirm the matching handler runs while the other two do not.